The TV card widgets, CustomCategoryCardView among them, still build against the old Android Support Library leanback and annotation packages. The project is moving to AndroidX, and these classes have to compile and behave as before against the AndroidX libraries.

CustomCategoryCardView extends BaseCardView, imported from android.support.v17.leanback.widget. In its init path it reads styled attributes through the fully qualified android.support.v17.leanback.R.styleable.lbImageCardView. Once the dependencies switch to AndroidX, those packages are probably no longer on the classpath, so both references break. The fix is to point the import at androidx.leanback.widget.BaseCardView and to read the styleable from androidx.leanback.R. The attribute set, the defStyleAttr and defStyleRes arguments and the recycle-after-use handling stay the same.

I will do the rename the same way across the sibling cards, TVShowCardView, GenreCardView and MovieCardView. They also swap android.support.annotation.ColorInt and android.support.v7 AppCompatImageView for their AndroidX versions. That keeps each class on one library line rather than mixing support and AndroidX, which does not compile cleanly. The Gradle dependencies and any layout XML that still names support classes probably need a look as well. A check should confirm that each card inflates and still reads the lbImageCardView attributes.